The serializers for JsonOneTapSubtask and many sibling models decide whether to write a default-valued field by calling an encoder method named ooOOoOoo(). The name says nothing, so every reader has to guess what it controls. Comments beside the calls repeat the meaningless name, which makes them little help. The wanted result is that each serializer calls this check by a name that states its meaning, which is whether default values should be encoded. Comments should be worded to match, and encoding behaviour must not change for any field.

In the JsonOneTapSubtask serializer, each of the eight elements sits behind a guard: write it only if the encoder's ooOOoOoo() returns true or the value differs from its default. The boolean fields (z3, z2, z) are written when true. The nullable strings and Links are written when non-null, and then through encodeNullableSerializableElement, so forcing output yields an explicit null. The meaning of the method is therefore clear from how it is used: it is the encoder's "encode defaults" switch. Its name is what is unclear, and that makes the code and its comments hard to follow.

I am renaming it to shouldEncodeDefaults(), which says exactly what the guard does. I am not reworking the guards into some other shape, such as the negated form used in JsonGuestToken or JsonTimelineOperation. Those are logically equivalent, and changing structure here would widen a pure rename into a behaviour review. The indices 0 through 7, the serializers passed in, and the endStructure call all stay as they are. The comments inside the method name the call, so they need the same new name, otherwise they would describe a method that no longer exists.

This cannot be a change to this file alone. The rename has to happen on the CompositeEncoder interface and in every implementation, and every call site has to follow. The siblings I know of are JsonGuestToken, UnreadCountResponse, ReactionMetadataSerializer, JsonTimelineOperation, JsonSenderInfo, JsonProfessional and TrendMetadata2, and probably more. In UnreadCountResponse the oddly named int writer oO0Ooo(index, value, descriptor) also becomes encodeIntElement(descriptor, index, value). That one reorders its arguments, so each call has to be rewritten by hand, not just renamed. I will also search for any remaining uses of the old name so the build stays consistent.

A test should pin down that output is unchanged in both modes. With defaults off, a JsonOneTapSubtask whose booleans are false and whose strings and links are null should serialize with none of those keys. With defaults on, all eight keys should appear, and the nullable ones should appear as explicit nulls. A round-trip through deserialize should return an equal object in both cases.